Tapping Upgrade in settings does nothing visible: it only writes a log line. A user who has bought the pro version is still treated as unpaid everywhere. Upgrade should open the real purchase screen, and the app should recognise what the user has bought.

Right now `CloudSyncManager.isPurchased` always returns false. `showUpgradeScreen` only logs through `Log.i` under its `TAG` that the screen was requested. Purchases are in fact applied elsewhere, through `PurchaseHelper.applyProduct` and `TrialManager`, but nothing here reads that record. So I want `isPurchased` to ask `TrialManager.hasActiveLicense` using `MyScansApplication.appContext`, the app's own record. I prefer that to calling the billing library on every check. `showUpgradeScreen` should start the existing `PurchaseProVersionActivity` with a plain intent rather than get a new screen of its own. The `fromSettings` argument stays unused for now.

I still need to confirm that `appContext` is set before anything calls `isPurchased`. The purchase activity and the free-version dialog also need to build against the named billing and checkout classes. The settings test that counted `CloudSyncManager` log lines has to go. A test should check that clicking `upgradeItem` starts `PurchaseProVersionActivity`, and that the activity then opens.